The order-detail screen still calls its backend with http: both the load of an order's details and the "check" confirmation. The rest of the app is being moved to https, and this screen should go the same way. It must fetch details and confirm orders over https. Once the reply comes back, it must still fill in the address and bank fields, or close and flag the buyer list for refresh. A half-done switch would leave the screen sending requests and then ignoring the replies without any error.

In MyOrderDetailActivity, each request passes a full URL string literal to postData. That happens in three places: the restore path from savedInstanceState and processIntent, both loading getmyorderdetail.asp, and the NSDialog positive callback that posts to checkset.asp. getResponse then decides what to do by comparing the api argument against those same literals with equalsIgnoreCase. The detail branch fills tvAddress, tvBank and the other fields. The checkset branch sets BuyerActivity.IS_UPDATE and calls finish.

The request URLs and the dispatch comparisons therefore have to change together. equalsIgnoreCase compares the whole string, so ignoring case does not help with a different scheme. If only the postData calls moved to https, the server would answer, but neither branch would match. The screen would then stay empty, or never close after confirming. I need to check that postData, through BaseActivity, hands the URL back to getResponse unchanged. If it rewrites or normalises the URL, the comparisons would break anyway.

The repeated literals suggest a shared base-URL constant, but I'm keeping the literals and changing only the scheme in each one. The same pattern runs through OrderActivity, OrderListActivity, ProductRankActivity, IncomeActivity, ProductActivity, LoginActivity and more. Those screens use several different hosts, so a single base constant would not fit neatly. Moving them all onto one would be a wider refactor than this switch needs. I will search the project for every remaining http literal on these hosts, so no request or comparison is left behind.

A test should check two things for each entry point (restore, intent, check confirmation). The URL given to postData must use https, and getResponse must reach the matching branch when called with that same URL.